When a requester (not a technician) signs in and lists request templates through the v3 API, they probably see every template, including ones marked hidden from requesters. When they open a single template, they probably also get its associated and available accounts. The wanted behaviour: a requester's list contains only the templates with show_to_requester set to true. A requester reading one template gets it without associated_accounts or available_accounts. A technician reading the same template still gets the available accounts. This keeps the requester's view in line with what requesters are meant to see.

The request_templates endpoints probably answer every caller the same way today. Listing returns all templates whatever their show_to_requester flag, and the single-template read returns the full record, account fields included. The cause is most likely that the list query and the response builder never look at whether the signed-in user is a requester. The test's comment points to the behaviour to match: MSPRequestTemplateQueryUtil.getUserCriteriaForTemplates for the listing and MSPRequestTemplateAPIHandler.removeFieldsForRequester for the read.

I would keep the filtering on the server, based on the caller's role. I would not rely on a client query parameter, because a requester could simply leave it out. For the list, the criteria should combine show_to_requester with whatever account scoping already applies to templates. For the read, associated_accounts and available_accounts should be stripped after the record is built, so the technician path stays untouched. A requester fetching a hidden template by id is an edge case that probably needs a look, but I won't pin it down here.

The test creates two templates tied to the same MSP account, one shown and one hidden, plus a requester on that account. It signs the requester in and takes the technicianKey from the sign-in details. It lists with a row_count of 1000 so paging cannot hide a result, and asserts the shown id is listed and the hidden id is not. It then reads the shown template as the requester and asserts neither account field is present. Last, it reads the same template through the default v3 helper and asserts available_accounts is still there, so the stripping applies only to requesters.